On the phone number entry screen, the next button stays enabled once a valid 11-digit number has been typed, even if the user then deletes a digit. A user can go on with a shortened, invalid number. The button should be enabled only while the field holds a valid 11-digit mobile number.

In afterTextChanged, nextBtn is touched only when the text is exactly 11 characters long. At that length, RegexUtils.isMobileExact enables it, or it disables it and shows the "手机号码格式错误" toast. At any other length the button keeps whatever state it had last. So a valid number trimmed to 10 digits leaves the button enabled. The cause is the missing branch for the non-11 lengths.

The fix is to disable nextBtn whenever the length is not 11. I won't add a toast there, because it would fire on every keystroke while the user is still typing. The 11-character path stays as it is. The comment above the check describes the old behaviour and needs updating. An empty field now also ends up disabled, which matches the clear button emptying the text. The test should enter a valid number, check that the button is enabled, delete the last digit, and check that it is disabled.